The two sound-name conversion helpers in StringUtil name their parameters and locals as if they handled layout names (layoutName, nLayoutName). In fact they map between Chinese white-noise display names and resource names. Anyone reading or calling them is misled about what goes in and what comes out. The names should say what the values really are. Behaviour must not change: same mappings, same fallbacks, and a null argument still throws.

Right now changeString takes a Chinese noise name such as 春雨无声, 海洋呼吸 or 时钟嘀嗒 and returns chunyuwusheng, shenhaihuxi or shizhongdida. Any other input falls back to wuyanyudi. changeToChina does the reverse and falls back to 屋檐雨滴. Both name their input layoutName and their result nLayoutName. Nothing here has to do with layouts. The doc comments already describe sound names and resource names, so the code and its documentation disagree. The fix is a naming fix only. In changeString I'll call the input noiseName and the result resName, and in changeToChina the other way round. Each method then reads as a mirror of the other.

I'm keeping the structure as it is. Turning the if/else chain into a map lookup, or making the comparison null-safe with a constant-first equals, is tempting, but either one changes behaviour or widens the scope. The comments state that a null argument throws, and callers may depend on that, so calling equals on the argument stays. Java parameter names are not part of the call signature, so callers probably need no edits, though a quick search for other layoutName-style naming around the call sites is worthwhile. A test should check each of the three pairs in both directions. It should also cover both fallbacks, including the asymmetry that wuyanyudi maps back to 屋檐雨滴 only through the default branch, and confirm that null still throws a NullPointerException.